The contacts and leads list wires its cursor loading through types and methods with unclear names: the create, finished and reset callbacks, the loader-id field, the call that restarts the load, and the helper that builds the search filter. Related fragments are moving to the standard support-library loader callbacks. This one should follow, so it reads and behaves like them. Searching, grouping and the lead/contact filter must keep working as they do now, with results still arriving on loader id 40 and clearing when that loader resets.

Today this fragment implements its loader callbacks through methods named ॱ, ˎ and ˊ, typed on u2160<Cursor>, and reads the loader's id from a field called ˋ. When it creates the loader, it gets a where string from CoordinatorLayout$1.ॱ and passes it to a u153e together with the provider URI, the columns and the order clause. reloadContacts restarts id 40 through getLoaderManager().ॱ. What these names do is unclear from the code itself. The other fragments are moving to LoaderManager.LoaderCallbacks, Loader and CursorLoader, and I want this one to match.

I will rename the three callbacks to onCreateLoader, onLoadFinished and onLoaderReset, typed on Loader<Cursor>. The id checks will use loader.getId(), and the restart will call restartLoader. For the query I will build a ContactSelection from the same five inputs the old helper took (status 0, the query text, false, true and the lead filter array). I will pass its selection and args to CursorLoader as separate parameters, so the values are probably bound rather than joined into the string. I could keep the old helper and pass null args, but the selection object keeps the values apart and fits the CursorLoader signature. I still need to check that ContactSelection produces a clause equivalent to the old helper's for the same inputs.

The existing behaviour has to carry over. Any id other than 40, or null args, still returns null. The lead filter still maps 2 or 3 to that kind alone and anything else to both. The ordering still comes from ContactViewBuilder.orderByClause(showOrganisation). onLoadFinished and onLoaderReset still act only on id 40: one swaps in the cursor, the other swaps in null. The unused app.ui imports go, and the support Loader and CursorLoader imports come in. The class declaration probably needs to implement LoaderManager.LoaderCallbacks<Cursor>, and the base class and the other contact fragments need a look so they stay consistent.

A test should cover several cases. A bundle with a query and each leadfilter value should yield a CursorLoader on the contact URI, with the expected selection and args. Id 40 with null args, and any other id, should return null. onLoadFinished and onLoaderReset should touch the adapter only for id 40. reloadContacts should restart id 40 with the current query, group and leadfilter values.